The settings screen reads its theme through single-letter names: a colours object with fields like `a`, `c`, `d`, `f`, `g`, `h`, `r` and `z`, a typography object with `b`, `c`, `e`, `i` and `j`, plus unlabelled content-colour helpers and shape lookups. Nobody can tell which colour or text style a widget gets without cross-referencing the theme definitions. That makes it risky to adjust the look or review a change. The screen should refer to the named theme colours, text styles, shapes and content-emphasis helpers, and it should render exactly as it does now.

Each composable block in `SettingsScreenLambda` gets its theme the same way. For colours, it opens the `composer.R(575873659)` group, reads a colours object from a composition local, closes the group with `composer.p(false)`, and then picks one field. `a` is used for icon tint, `c`, `d` and `h` for chip border, background and surface, `f` for the card container, `g` for the back button, `r` for the list card, and `z` feeds the expanded icon colour. Typography is read through a second local, outside any such group: `b` for headlines, `c` for section titles, `e` for body text, `i` and `j` for the handicap and format lines. Secondary text and borders take their colour from a helper that is given an emphasis level (`Low`, `Medium`, `Highest`). The names carry no meaning, and that is the whole problem. The wiring is correct, but it cannot be read.

The theme types already have readable counterparts under `app.ui.theme`: `ThemeColors` provided through `ColorsProvider.LocalColors`, `ThemeTypography`, `Shapes` with `mediumCornerShape`, and `ContentColorKt` with `currentContentColor`, `selectContentColor` and `withContentAlphas` over `ContentType`. So the fix is mechanical. Every cast, composition-local lookup, field access and helper call moves to its named equivalent. Nothing else about the call changes: argument positions, `changed` masks and group keys all stay as they are.

I could wrap the lookups in small accessor functions local to this file. That would hide the single letters but still leave a second vocabulary next to the theme's own. It also would not match the other call sites, which read the locals directly. I prefer spelling out the theme types inline, the same way everywhere.

The risk is mapping a field to the wrong name, so I map by field, not by guess. `a` is `primary`, `c` is `secondary`, `d` is `secondaryVariant`, `f` is `background`, `g` is `backgroundVariant`, `h` is `surface`, `r` is `lightOverlay` and `z` is `onSurface`. Typography `b`, `c`, `e`, `i` and `j` become `headline`, `title`, `bodyLarge`, `labelLarge` and `bodyRelaxed`. The content-colour helpers keep their emphasis argument, so `Low`, `Medium` and `Highest` carry over as `ContentType` values. The chip's content-colour wrapper becomes `ConstantContentColor` from `withContentAlphas`. The typography local sits under `BorderStyleKt.borderDefaults`, and that name reads oddly for text styles. I still need to confirm it really provides `ThemeTypography`, because a mismatched cast would only fail at runtime. I also need to keep every `composer.R(575873659)`/`composer.p(false)` pair exactly where it is. Moving a group boundary would disturb the recomposition slot layout, even though the values read inside it are identical. The inline comment about the expanded icon colour should name `onSurface` and `primary` so it stays accurate.

This cannot stop at one file. `ScorecardComposableLambda`, `ComposeUiHelpers.themedProvider` (its parameter types and default lookups) and `MiroFenComponents` read the same locals. Several other callers probably do too. They all have to move together, or the project ends up with two spellings of one theme, and casts against the old types would no longer line up with what the providers hand out. I will search the whole project for remaining single-letter theme references before calling it done.

A test should confirm behaviour is unchanged. Screenshot tests of the settings header, the handicap and format lines, and the selected and unselected chips should match current output pixel for pixel. A focused check should confirm that the content-colour helper still yields the same colours at each emphasis level. Compiling the whole project is the first gate, since any missed caller or wrong type will surface there.